On the start touchpad element, a very quick tap can be lost or misfire. The button press is sent after a delay, but the release goes out at once, so a tap shorter than that delay releases before it presses. A quick tap should always register as a press followed by a release.

Right now, on ACTION_UP or ACTION_CANCEL, the element calls mouseEventListener.onMouseKey with false at once and then clears the pressed state. The comment I'm adding says a press can be delayed, and the condition initPosX >= 0 && initPosY >= 0 seems to be the sign of that case. I still need to confirm that this is the same condition the ACTION_DOWN path uses to postpone its press by 32 ms. If the finger lifts before that time is up, the release overtakes the press and the key may end up stuck or ignored.

I'll give the release the same 32 ms delay with postDelayed in that case. Posted runnables on the same view run in order, so the release comes after the press. Cancelling the pending press would drop the tap, so I won't do that. The runnable reads CURRENT_POS_X and CURRENT_POS_Y when it runs, and that seems fine. setPressed(false) still happens at once. A test should tap for less than 32 ms and check that the press arrives before the release.